FileByteStorage can corrupt data. A positional write stores bytes from the start of the caller's array, ignoring the offset. A plain write after the storage is closed into a binary and reopened lands at the start of the existing file, not the end. Writes must always land in the intended place.

The method that writes at a position seeks to pos and then calls randomAccessFile.write(b, 0, len). The off argument is never used, so any caller passing a nonzero offset gets the wrong slice of its buffer. The fix is to pass off through. The following seek back to the file length stays, so later plain writes keep appending.

The second problem sits in the lazy open. A RandomAccessFile opened in "rw" mode starts with its pointer at 0. The first write(int) after opening therefore overwrites the file's first byte instead of appending. The close path before RoBinary.createFileRoBinary also leaves a closed handle in the field, so the next write would use a dead stream. I clear the field on close, and in write(int) I seek to the end right after opening. The other write paths that lazily open probably need the same seek, and I still need to check them.

Tests should cover a positional write with a nonzero off. They should also cover closing into a binary, then appending and checking that the earlier bytes survive and the new ones come after them.